The provider selection in `LocationSource.selectProvider` compares the requested accuracy against bare numbers (100, 102, 104, 105). Their meaning is explained only in a Chinese comment saying they mirror the Fused Location priority values. The same kind of magic numbers show up elsewhere, such as a hard-coded priority of 105 and a Play Services availability check against 0. Readers should be able to see which priority or result each comparison refers to without decoding numbers. Behaviour must stay exactly the same.

Right now `selectProvider(accuracy)` branches on literal integers. 100 prefers GPS, then network, then passive. 102 and 104 share a branch that prefers network, then passive. 105 allows passive only. Anything else gives null. The only hint at what those integers mean is a comment saying they equal the Fused Location API Priority constants for high accuracy, balanced, low power and passive. Since `FusedLocationProviderClient` is already imported from the same package, I can import `LocationRequest` and use `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_NO_POWER` directly. The names then carry the meaning and the comment can go. I prefer these library constants over defining my own, because the values are defined as equal to Play Services' and would otherwise be duplicated.

Kotlin `when` branches accept these constants as ordinary values. The dispatch stays the same as long as each constant really holds the value the comment gives, so a test should pin that down. It should check that each priority maps to the same provider order under various combinations of enabled providers. It should also check that an unknown value still yields null. The same cleanup applies to the `StatsSnapshot` built in `SkyDataStore`, whose hard-coded 105 becomes `PRIORITY_NO_POWER`. The `checkPermission` comparison against 0 becomes `ConnectionResult.SUCCESS`, and its doc comment needs updating to match. Other uses of these literals probably exist and still need a look.